The list note widget no longer behaves correctly when a row is tapped. The row data is read back through an unclear JSON helper and old note fields (subtitle, rowId, filePath) that no longer match the note model. The title lookup also uses the old preference prefix and getter. The widget service, the single-note widget and the recent widget are moving to the current model and preferences at the same time. Tapping a note, folder or other entry in the list widget should again open the right file, subfolder or URI, with the right note id, and the widget title should load from the correct key.

Right now the list widget provider gets the widget title by calling prefs.getString with prefs.prefix + "TITLE_" + appWidgetId. In the click path it turns the row's JSON back into a Note by calling a_2.a(Note.class, new j_2(), noteModel). What that helper and mapper actually do is unclear. After parsing, it reads note.subtitle as the file path for notes and as the raw URI for shared entries. It passes note.rowId as "args-note-id" and note.filePath as "extras-subfolder" for folders. The row JSON comes from ListNoteWidgetService.getViewAt, and that side is now serialized with new Gson().toJson(item). Its items now come from NoteModelDao2.getBySubfolder, and it reads item.origFilename.

The serializer and deserializer have to agree. If the service writes Gson JSON of the current Note and the provider reads it with a different mapper into old field names, the path, id and subfolder come back wrong or empty. So I parse with new Gson().fromJson(noteModel, Note.class), which mirrors the writer exactly. The recent widget provider is moving to the same pattern, so the approach stays consistent. I could keep the j_2 mapper on both sides, but its behaviour is unclear and the service has already dropped it. I map the fields as uri in place of subtitle, id in place of rowId, and relativeFilename in place of filePath. I also update the comment in the folder branch so it names the new fields. For the title I switch to prefs.getString2 with prefs.widgetPrefix, matching NoteWidgetProvider and the service's SUBFOLDER_ lookup. The old j_2 and a_2 imports then go away.

Edge cases: fromJson on a null or empty string probably returns null, and the code calls note.isNote() right after parsing. I need to check whether the surrounding code guards a missing "args-note-model" extra. For folders, relativeFilename has to be the path the repository activity expects as a subfolder, which I should confirm against how NoteModelDao2 fills it. For non-note entries, uri has to hold a string that ShareUriActivity can take as-is.

A test should pin down a round trip. A Note serialized the way the service does it and parsed in the provider should keep uri, id and relativeFilename. On a note tap, the intent should carry "args-note-id" equal to note.id and a file-provider URI built from note.uri. A share tap should put note.uri in "extras-uri". A folder tap should put relativeFilename in "extras-subfolder". getNoteTitle should read widgetPrefix + "TITLE_" + appWidgetId and default to an empty string.